The refresh-capable fragments wire themselves to SmartRefreshLayout through opaque names. GoodsFragment implements the interface com.scwang.smartrefresh.layout.f.c_2, registers with refreshLayout.a(this) and overrides j_(). This makes the pull-to-refresh wiring hard to read and easy to break. The fragments should use the library's readable refresh and load-more listener API instead, with no change in behaviour.

Right now GoodsFragment implements com.scwang.smartrefresh.layout.f.c_2 and registers with refreshLayout.a(this). Its j_() override just calls onAdapterEmpty(). The names don't say what they do. The overloaded a(...) is also why the other fragments, which implement both b_2 and c_2, need casts like a((c_2) this) to pick the right overload. I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener, setOnRefreshListener(this) and an onRefresh() override. The override stays final and keeps calling onAdapterEmpty(), so a pull still reloads the same way. Explicit setters remove the cast ambiguity, so I won't keep the casts.

This isn't local to one file. MainLiveHotFragment, AudioRoomListFragment and MsgLikeFragment need the same swap for their imports, implements clauses and registrations. In those, i_() becomes onLoadMore(), and b()/c() become finishRefresh()/finishLoadMore(). Javadoc that mentions j_ and i_ also needs updating, for example in AudioRoomListFragment. Whether the library exposes these names should be confirmed at build time. A test should check that a pull-to-refresh in GoodsFragment still calls onAdapterEmpty(), and that in the paged fragments the page resets to 1 on refresh and advances on load-more.